The point picker previews no longer compile because PointPicker's parameters were renamed. They now take the stop label, the list of items and a callback for when the selected item changes. Both previews need to use the new names so preview builds pass again.

Both preview lambdas, pointPickerItemsLambda and pointPickerFirstItemLambda, call PointPicker with the named arguments appendix, placesList and onPlaceSelected. The composable's signature now probably takes stopLabel, items and onSelectedItemChanged, so these calls break. The fix is a straight rename of the argument names. The values stay as they are: StopLabel.Text("A") in one preview and the home icon label in the other, the full items list and items.take(1), and the callback that calls setPickerText(state, it.id). Because the arguments are named, their order does not matter, and the second preview's different ordering can stay.

I don't add adapter overloads with the old names. The other preview files follow the same pattern, for example previewData switching to titleText and label, so plain renames keep everything consistent. I still need to check that the callback parameter still exposes id, because setPickerText relies on it. There is no behaviour to pin down in a test beyond the previews compiling and rendering. A screenshot test of both previews would catch any regression.